The boolean passed through the news loading path is called `useCache`, `refush` or `flag` depending on where you look. None of these names says what it does: it decides whether only `onSuccess` fires, or `onResponse` and then `onSuccess`. The naming should be consistent and honest, with no change in behaviour.

Today `NewsPresenterImpl.loadNews` takes a `useCache` parameter and hands it to `getWithOption`. That method names it `refush` and forwards it to `VolleyHelper.httpGet`, where it becomes `flag`. In `GsonRequest.deliverResponse`, `!flag` controls whether `onResponse` runs before `onSuccess`. So the flag has nothing to do with caching; the request even calls `setShouldCache(false)`. A reader of the presenter's comment about two success paths would guess wrong about what the flag controls. The contract interface also still declares `loadNews(channelId, clearOld, forceRefresh)`, which hides the meaning further.

I'm renaming the flag to `successOnly` all the way down and not introducing an enum or a second method, because the boolean semantics are fine and only the name misleads. The comments in `NewsListFragment` and `UserPresenterImpl` that mention `useCache` need the same update. Nothing at runtime changes, so existing behaviour should keep passing: news gets only `onSuccess`, and coins get both callbacks.